Gimbal setting writes can arrive at the device out of order. Each picker step, button tap or switch toggle starts its own thread to send the write, so a quick drag or double tap can let an older value land after a newer one, and the device ends up with a stale setting. Writes should reach the device in the order the user made them, across all the gimbal setting screens.

Right now each handler here (the yaw and pitch manual-follow clicks and the number picker's OnChange) creates a new Thread that calls sendManualFollowYawCmd, sendManualFollowPitchCmd or sendWriteCmd. Nothing orders those threads. While a picker is dragged, every intermediate value spawns a thread, so whichever thread runs last wins, and that may not be the final value. The same pattern shows up in the other observers: Expo, Window, Smoothing, Channels, Settings, Motor and the More* screens.

I plan to submit each write to a single serial executor, mWriteThread, that the observers share. That keeps ordering FIFO and stops spawning a thread per event. I would rather not throttle or debounce, because the comments say every intermediate value is meant to be sent while the field stays marked unfinished, and I keep that. mWriteThread probably belongs on GimbalObserver and still needs to be added there. It has to be single-threaded and must not be shut down while a page is live. A long or blocking write now delays the ones behind it, which is acceptable. A test should fire several quick picker changes and check that the device-side writes arrive in call order.